The feed has several bugs. Scrolling to the end of a page loads the next page for the wrong post type. Tapping share on a post shows the share screen and then also starts the system share chooser. The edit/delete action on a user's own post only shows up for admins. Post timestamps show 12-hour hours with no AM/PM, so afternoon posts read wrong. All of these should behave correctly.

In the adapter's getView, reaching the last item of a page calls onNextPosts with ContainerActivity.tppost. That value doesn't follow the feed type that FeedFragment actually loaded, so page two can come from a different filter. FeedFragment is gaining a static tipoFeed that both its init and refresh paths set, so pagination should read that instead. The ownership check compares post.getIdusuario() against Util.getPreferencia(context, "-1"). That looks up the wrong preference key, so owners probably never match and only the SO_ADM permission reveals imgAcaoPost. The key should be "idusuario". ComentarioActivity and ContatoActivity have the same lookup and need the same fix. In the share click handler, the in-app branch calls shared(holder1.rrRootPost) and then falls through into building the Intent, so both fire. I'll add an early return after that branch.

The date uses "hh:mm", which is 12-hour with no marker, so I'll switch to "HH:mm". The relative tvDia calculation with its one-hour offset stays as it is. Tests should check the following. Scrolling to item numPage*10-1 requests page 2 using the fragment's current feed type. A post owned by the logged-in user shows imgAcaoPost without admin rights. The share action doesn't launch a chooser intent when the in-app path is taken. A 15:30 post renders "15:30".